The cover-flow code in the bitmap loader is named "covert flow" everywhere: the cache field, the public loading method and the comments. That reads as a typo for "cover flow" and confuses anyone searching for the gallery covers. Its local names are also unclear: the asset listing is called `afd`, the per-file path `pathName1`, and the resize helper copies its argument into a capitalised `BitmapOrg`. The loader should expose `loadCoverFlowBitmaps` instead, and every caller should use that name. Loading, caching, ordering, resizing and recycling must behave exactly as they do now.

Today `BitmapLoader` is a singleton. It keeps a `covertFlowBitmaps` list that `loadCovertFlowBitmaps(pathName)` fills from the asset folder and then returns as a cache. If the list is non-empty, it is returned straight away. Otherwise, when `FileExists(pathName)` is false, the method lists the assets and walks the listing from the last index down to zero. Each file is decoded through `getImageFromAssetFile`, scaled with `resizeImage` using `Global.SCALEWIDTH_OTHER` and `Global.SCALEHEIGHT`, and appended. The first null decode returns whatever has already been collected. `recycleCoverFlow` recycles each bitmap and clears the list, so the next load reads the assets again.

Nothing here is broken in behaviour. The problem is the spelling. "Covert" is almost certainly meant to be "cover", since the other method is already called `recycleCoverFlow` and the asset folder ends in "coverflow". Because `loadCovertFlowBitmaps` is public, the misspelling spreads into every caller. I rename the field, the method and the comment in `recycleCoverFlow` that mentions the method, all to "coverFlow", so the loader agrees with itself.

While I'm in this method I also rename its locals. `afd` reads like an asset file descriptor, but it is really the array of names that `getAssets().list` returns, so `fileNames` fits better. `pathName1` becomes `filePath`. In `resizeImage`, the `BitmapOrg` alias adds nothing and breaks the lower-case convention for locals. I read width and height from the `bitmap` parameter directly and return the result of `Bitmap.createBitmap` without a temporary. The matrix, the filter flag and the scale arguments stay as they are.

I considered keeping the old method name as a deprecated forwarder. The callers I know of are probably only `BookGalleryActivity`'s `ImageAdapter` and `RulesTest`, though a project-wide search still needs to confirm that. Updating them directly is cleaner than leaving a misspelled alias behind. The adapter also has its own `covertFlowBitmaps` field. I rename it too, which means `getCount` and `getView` need the new name as well.

The edge cases to preserve are ordering and caching. Because files are added in reverse listing order, position 0 holds the last listed file, and the test expects position 0 to be page 1. A failed decode still stops the loop early and keeps the partial list. The `FileExists` branch still returns the cached list untouched. None of these conditions change, because only identifiers move.

For tests, `RulesTest` already covers this flow, and only its call sites need the new method name. It should go on pinning three covers from the coverflow folder, with the expected colour at position 0. A second load should return the identical first bitmap. After `recycleCoverFlow`, that bitmap should be recycled, and a fresh load should produce a different instance. If those assertions pass unchanged under the new names, the rename has kept the cache and recycle behaviour intact.